The Preferences class stores the device's motion level and relaxation time in fields and accessors named recordLength and preRecordLength. Those names are wrong: the values come from the "motionlvl" and "relaxation" parameters and have nothing to do with recording length. This misleads anyone working on motion settings. The fields and accessors should be named for what they actually hold.

Today Preferences has two int fields, recordLength and preRecordLength, with getters and setters of the same names. DeviceConfigurator fills recordLength from "motionlvl" and preRecordLength from "relaxation", and writes them back under the same keys. It also uses preRecordLength as the pirrelaxationtime fallback when the device is muted. The UI has the same mismatch: the level seek bar and ValueLabelFormatter use recordLength, and the time slider uses preRecordLength next to motionConfig.getRelaxation(). A reader has no reason to link "pre-record length" with relaxation, so the names have to change.

I'm renaming the fields to motionLevel and relaxation, and the accessors to getMotionLevel/setMotionLevel and getRelaxation/setRelaxation. This lines up with MotionSettings, which already uses getRelaxation. This is a rename only, so behaviour stays the same. The muted fallback to 30000 for negative values and the -1 for not muted are untouched. Every caller has to be updated: DeviceConfigurator, DeviceSettingsFragment, TimeSliderListener, DeviceConfigFragment and ValueLabelFormatter. Preferences is Serializable, and renaming fields can break previously serialized instances. That probably needs a look, since there may be no explicit serialVersionUID. A test should check that load and save still round-trip "motionlvl" and "relaxation".